On the meeting screen's toolbar, the Audio button does what it should in the core: the first tap joins device audio muted, and the next tap unmutes. Its label does not reliably tell the user which of these a tap will do. The label should follow my audio as the core reports it. With no audio it should offer to join audio. When I am connected but muted it should offer to unmute, and when I am unmuted it should offer to mute. This matters because the core can change my audio state without a toolbar tap, and a stale label misleads the user.

The toolbar test for the audio button checks only the core. Before any tap, my audio type is 2. After the first tap and about a second of main-looper time, the type is 0 and I am muted. After the second tap I am unmuted. Nothing checks the button's text, so the label could stay fixed or drift from the core without any failure. That is probably what happens today. The other test files have the same blind spot.

I want the label driven by the core's audio status for myself, not by the click that started the change. The click route looks easier, but it breaks in two ways. Joining device audio completes only after a delay, which is why the test idles for a second. Also, a host's ask-to-unmute request can unmute me through a dialog, with no toolbar tap at all. A label set on click would be wrong in both cases. The label therefore has to be refreshed wherever the meeting screen handles my audio status changing: no audio gives the join-audio text, audio and muted gives the unmute text, and audio and unmuted gives the mute text. I still need to check which existing strings the screen already uses for these states and reuse them rather than adding new ones.

In the test, I find the audio button as a TextView so I can read its text. I compare the text against the resources zm_btn_join_audio_98431, zm_btn_unmute_61381 and zm_btn_mute_61381, looked up at runtime, so the test does not depend on the wording. The label is checked at the three points where the core state is already asserted, which ties each label to a known core state. I also update the class comment to say the audio button's label follows my audio in the core.